The procedure/surgery add dialog only has a test for a missing name. Nothing covers a performed date typed in a format other than the set one. Such a date should be refused with the parse error shown to the user, the dialog should stay open, and nothing should be saved, so that bad dates never reach the database.

The existing test for the procedures screen clicks save with no name. It checks that "Please enter the name of the medical procedure/surgery" is shown, that the dialog is still open and that the table is empty. It never reaches the date path. I will extend that same test rather than add a new one, because the dialog is already open and empty. I fill procedureNameField with "Knee surgery", tick specifyPerformedDateBox, and put "2022-05-10" on datePerformedButton. That format is probably not the one the screen parses.

The assertion pins the exact message "java.text.ParseException: Unparseable date: \"2022-05-10\"". It also checks that the dialog is still showing and that rows(COLUMNS) is empty, so a failed parse cannot leave a half-saved row. This needs a TextView import. The medication test gets the same check, and the allergy and condition tests also cover edit.